The clangd actions in this file refer to several types by their fully qualified package paths inline, for example the layout show options passed when opening scratch editors or navigating, and the text type in the log-sync destructuring. This clutters the call sites and is inconsistent with how the rest of the file refers to types. I want those references to use short names through normal imports, with no change in behaviour, so the code is easier to read and maintain.

Today three call sites build show options by writing out fleet.frontend.layout.ShowOpts in full: the preprocess-file action when it opens a scratch editor with the preprocessor output, the clangd tool window action when it navigates to the "Clangd Log", and the log hyperlink action when it opens pretty-printed JSON in a scratch editor. Each passes windowEntity = window.value. The clangd log sync also annotates the destructured modelText as andel.text.Text inside collectLatest. None of this is wrong; it is only noisy.

The fix is to add an import for fleet.frontend.layout.ShowOpts next to the other fleet.frontend imports, then use ShowOpts at all three sites. For the text annotation I shorten it to Text. I am not adding an import for that one, so I still need to check that andel.text.Text is already imported. I also need to check that no other Text in scope, such as a UI or string type, would shadow it or make the name ambiguous. If either check fails, the code won't compile or the annotation will mean a different type. Likewise, nothing else named ShowOpts should already be imported.

I could use import aliases or leave the qualified names, but a plain import matches the surrounding style. Behaviour must stay identical: the same constructor, arguments and window targeting. No new test is needed beyond compiling the module and checking that the existing actions still open their editors in the current window.